In the review list's row binding, the same "base info" object for a row is reached through two different local names. That makes it hard to tell which object the sex toggles write to and which map the save step later reads. I want the row code to use one consistent reference for the base info throughout: the user id, phone and real name labels, the sex selection, and the shared field map. Rows should look and behave exactly as they do today.

Right now the bind code for a `ReviewData` item declares `base_info1` as `item.base_info`. It then reads `service_userid`, `mobile`, `realname`, `sex` and `map` from it, and the two sex click listeners assign "男" or "女" to `base_info1.sex` before calling `setSex`. The same bind already has a `base_info` name in scope, used above this block. I still need to confirm that it is `item.base_info` and not some other object. If it is, `base_info1` is a second alias for one instance. It adds nothing except doubt about whether the listeners and the save path touch the same data.

My plan is to drop `base_info1` and route every use through `base_info`. I'm not adding a fresh local or reaching into `item.base_info` each time. The existing name is already the convention earlier in the method, and a single alias is the point. The `hashMap` captured by the listeners still comes from the same object's `map`. The `hashMap!!` assumption is unchanged, and the comment about `map` needing to be non-null still holds. Nothing else in this class should need touching beyond these references, though I'll check that no later code in the bind still expects `base_info1`.

The edge case is the one already noted: `setSex` runs on every bind, so "sex" ends up in the map even without a tap. That stays as it is. A test should bind a row and check that the three labels show the item's values. It should then tap each sex option and confirm that the item's `base_info.sex` and the shared map both reflect the choice.